The appeal check in MyCreditListPlugin uses a boolean named `statusAllMatch`, but it is set by an any-match test. That name suggests every selected log must be voided, which misleads anyone reading the cancellation logic. Rename it to reflect "any", with no change in behaviour.

Right now the code streams the selected `creditModifyLogs` and calls `anyMatch` for a status of "D", compared with `equalsIgnoreCase`. If that holds, it shows the tip notification saying the credit archive was re-initialized, calls `args.setCancel(true)` and returns. The comment already says the action cancels when any selected log is voided, even mixed with logs in status A. Only the variable name `statusAllMatch` contradicts this. A later reader could "fix" the name's mismatch by switching to `allMatch`, which would let a mixed selection through.

I'll rename it to `statusAnyMatch` and leave the predicate, the message and the cancel path exactly as they are. Nothing else refers to the local variable, so no other change is needed. Behaviour stays the same. A test, if one exists, should check that a selection with at least one "D" log, including one mixed with status A logs, is still cancelled.